The date-of-birth pickers in the service move-in screen pass a bare `1` to `dateDialogue` to request the "no future dates" behaviour. The meaning of that number is invisible at the call site. Callers should state their intent by name, so the caller and the dialog cannot drift apart.

Right now `dateDialogue` in `Service_Screen` caps the picker at today with `setMaxDate(System.currentTimeMillis())` only when `type == 1`. The two date-of-birth rows in `ServiceMoveInFragment`, `rel_date_of_birth` and `rel_date_of_birth_adult`, both pass the literal `1`. Nothing ties the meaning "date of birth, no future dates" to that number, so a reader has to open the activity to learn what it does. A caller could also pass the wrong value without noticing.

I'll add a named constant to `Constant` and use it both in the comparison inside `dateDialogue` and at these two call sites. Changing only one side would leave the magic number alive on the other. I'm keeping the `int` parameter rather than switching to an enum or a boolean, because other callers of `dateDialogue` probably pass other values and need a look first. The constant's value must stay 1 so behaviour doesn't change. A test should confirm that a DOB picker still refuses future dates.